Two problems in the SDK screens. First, when a player opens the gift list, taps a gift, and then rotates the screen, the gift detail dialog comes back without its gift, so the name and contents are gone. It should show the same gift after recreation. Second, the customer-service page opened in the common web activity should have its WebView set never to allow mixed content.

The gift detail dialog probably gets its gift through a field or setter after it is constructed. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor, so any state that lives only in a field is lost and the detail view has nothing to show. I plan to move the gift into the fragment's arguments and read it back when the view is created, so it survives recreation. A saved-instance-state approach works only if every caller goes through one path; arguments keep the data with the fragment from the moment it is shown. The test taps the first gift and checks that "新手礼包" appears. It then calls controller.recreate(), takes the new activity from the controller, idles, checks the same name again, and confirms the close button still works.

For the customer-service page, the WebView that CommonWebActivity puts in tordaro_ll_blank_view needs its mixed content mode set explicitly to WebSettings.MIXED_CONTENT_NEVER_ALLOW. I still need to check where that WebView's settings are configured and whether other WebViews share the same setup code. The test checks the mode right after the kf.html load assertion.